The account tests in AccountRulesTest run one after another inside the same process. EcConfig state left by one test carries into the next test's application setup. That setup can then fail or act differently depending on run order. Each test should start from a clean configuration so the suite passes reliably.

Robolectric builds each test's application before the test method runs, and it uses the same class loader for every test in the class. EcConfig keeps a static `initialized` flag, and it may be initialised only once per process. After the first test sets the flag, the next application creation meets a flag that is already set. That probably makes it refuse or skip initialisation, so later tests depend on the ones before them. Nothing in AccountRulesTest resets this today.

I'm adding an `@After` hook that calls a shared `AccountFlows.endProcess()`. That method clears the flag through reflection. AccountJobsTest has the same problem and gets the same hook, so the reset lives in AccountFlows instead of being copied into each class. An `@Before` would come too late, because the application already exists before any test method runs. A reflection failure becomes an AssertionError so a renamed field shows up loudly. The check is simple: the rules tests pass in any order and whether run alone or together.